The exit confirmation dialog shown when leaving the video editor can't be built and used from outside the dialog package today. It only has a protected no-argument constructor, and there is no public way to attach a listener. The editor needs to open it with a context and, optionally, custom title and button texts. It also needs to react to the two buttons as "discard the video" and "save a draft". Without this, the editor can't offer its exit choices.

ExitEditVideoDialog currently exposes only a protected constructor that passes null to Dialog. It has a private-side listener field of type ExitListener, fired from the click handler, and nothing public sets it. Its class comment says each button only notifies the listener and never closes the dialog, and I keep that behaviour. So the editor has no way to create, configure or listen to it. The neighbouring dialogs (NeedRealNameDialog, BindPhoneTipsDialog, PublishFrequentlyDialog and others) are getting the same treatment, so I follow that pattern. That means a public constructor taking a Context, using the AlphaDialog style, setting the dialog_exit_edit_video layout and binding views with ButterKnife.

The constructor also takes an ExitEditVideoDialogModel. Unlike NeedRealNameDialog, which calls getTitle unconditionally, here the model itself may be null. Each of title, left text and right text is applied only when non-null, so the layout defaults stay for anything omitted. Left maps to deevTextCancel and right to deevTextView.

For listeners, I add a plain setExitListener. On top of it I add an OnActionListener with onDiscard and onSaveDraft, because those are the editor's names for the actions. It wraps the existing ExitListener rather than replacing it: confirm exit maps to discard and cancel exit maps to save draft. That keeps the existing click wiring untouched.

Tests should pin down three things. A null model leaves the default texts. A model with partial fields overrides only those fields. Clicking each button calls the matching OnActionListener method without dismissing the dialog. Callers in the editor still need a look to switch over to the new construction.